Some UI tests reach screens by building fragments directly instead of going the way a user does. That lets broken navigation slip through. The back-button timer test and the options-screen helper should open their screens through real taps, so wiring regressions fail a test.

Today the back-press test in TimerTest calls startSmallWorkout(), which probably puts a timer in place without touching the main screen or the editor. OptionsTest's openOptions() calls PermissionChecker.showFragment with a new OptionsFragmentWithAds, even though its comment says the screen is opened the way the list's menu icon does. Neither test checks that the buttons lead anywhere. I want both to go through the buttons. For the timer, that means building MainActivity, tapping activity_main_start_button, idling the main looper, and pressing upButton inside workFieldView. The work value is probably zero at first and play probably needs something to run. Then I tap playButton, idle again, and fetch the WorkoutTimerFragment by its "play fragment tag". I rename the test so it says it starts from the editor.

For options I tap activity_main_edit_icon and idle the looper. I also drop the PermissionChecker import, since nothing in OptionsTest uses it any more. The looper idles matter because the fragment transactions probably commit asynchronously, and without them the lookups would come back null. The assertions stay the same: back shows exitDialog, and exitCancelButton dismisses it.